The test helper that arranges both hands for a scenario does not clear whether a hand has already picked. If the computer picked during its opening, that pick carries over and costs its bonus, so tests start from a state they did not set up. Arranging should leave neither hand marked as having picked.

`arrange` already resets most of the opening state inside `onEngine`. It returns every card sprite to the deck and deals the requested cards. It also clears the table's ask and, in joker mode, the pending missiles on `myHand` and `droidHand`. Then it waits for `myTurn`. What it leaves alone is each hand's `hasPicked` state. A pick made during the computer's opening therefore survives the arrangement and takes away its bonus. That makes any test of picking or bonuses depend on how the opening happened to go.

I'll clear `hasPicked` to false on both hands, though not the way the missiles are cleared. I'll reach it by reflection through `hand(me).getClass().getField`, which probably keeps the helper working whatever the concrete hand type is. Reflection throws checked exceptions, so `arrange` will declare `throws Exception` instead of `InterruptedException`, and callers may need their throws clauses widened. I'm doing the reset after the `onEngine` block, not inside it. Whether that matters for threading still needs a look. A test should check that after arranging, the computer's first pick still earns its bonus.